In the resource catalog tree, expanding a node sometimes fails without a clear explanation. When a catalog query fails, the user probably gets no useful error message, and the node just stays as it was. Some tables make expansion break: one with no row in the page-size lookup, or an index column whose sort order is null. Some catalog lookups also leave statements open. Expanding nodes should cope with these cases: show a database error to the user when a query fails, show nothing extra when there is nothing to show, and release database resources after each lookup.

`expandNode` finds the placeholder child and picks a loader from the node's depth and the labels along its path. It returns true once the placeholder is replaced. Any exception goes to the single `catch (Exception cnfe)`, and the method returns false. A failed catalog query is a `SQLException`, but it goes through that same generic path. It never reaches the console's SQL error handling, so the user probably sees nothing that explains the failure. I want to catch `SQLException` on its own, ahead of the generic catch, hand it to `console.handleSQLException`, and still return false. The loaders are `synchronized` and the method throws `SQLException`, so expansion may run off the event dispatch thread. I'll post the handler call with `SwingUtilities.invokeLater` instead of calling it directly. That needs the import. The javadoc for `expandNode` should say that a failed query now produces an error message.

Two loaders close their `ResultSet` but never the `PreparedStatement`. Statements then pile up on the connection each time one of those loaders runs. Closing `stmt` right after `rs` fixes this without changing what those loaders put in the tree. I'm not switching to try-with-resources here. An exception in the middle of a loop can still leak, but that is a wider refactor than this fix needs.

The index loader reads the sort value from column 10 and calls `asc.equals("A")`. If that column is null, this throws a NullPointerException. The exception lands in the generic catch, and the whole expansion fails. Writing it as `"A".equals(asc)` lets a null fall through to the else branch. A null then shows as DESCENDING, in line with the existing rule that any value other than "A" is shown as DESCENDING.

`loadPageSize` and the loader that reads only `lobPagesize` both call `rs.next()` and ignore the result. Then they call `getString` on the row. If the joined query returns no row, that read fails and the node doesn't expand. When `next()` returns false I'll close `rs` and `stmt` and return, so the node simply gets no page-size children. The `loadPageSize` javadoc will say it shows nothing when there is no row. The null checks after that point stay as they are. If `lobPagesize` itself is null, `lobPageSize.equals("0")` can still throw. I'm leaving that out of scope, but it may deserve a look.

Tests should cover four cases. First, a page-size query that returns no row: expansion succeeds and adds no page-size children. Second, an index column with a null sort value: it is labelled DESCENDING. Third, a query that throws `SQLException`: `expandNode` returns false and the console's SQL error handler is called on the event thread. Fourth, statements in the two affected loaders are closed after a normal run.